When ImageStore fails to open or close an image stream, the log message includes error details produced by a helper on the jfkit Error class whose name is just "c". Nobody reading ImageStore can tell what that call returns. The helper should have a descriptive name that says it gives a debug message for an error, so the logging code in this and other callers reads clearly.

In ImageStore, the catch blocks for FileNotFoundException and IOException around opening and closing the image input and output streams all call com.jackfelle.jfkit.data.Error.c(error). The result is a CharSequence that goes to Logger2, either as one of the format arguments in logFormatted or appended to the text passed to logWarning. The single-letter name says nothing about what it returns. From the call sites it is clearly a debug description of the exception, so I'm renaming the method on Error to getDebugMessageForError. Leaving "c" in place with a better-named wrapper would keep the unclear name around, so a straight rename is better. The behaviour should stay the same. Only the name changes, so what gets logged should not change.

The four call sites here are the read path's open and close failures and the write path's open and close failures. The Error class itself needs the method renamed, and every other caller of Error.c in the project has to switch to the new name. A project-wide search should find those, and the build will flag any that are missed because the old name stops existing. A test could call Error.getDebugMessageForError on a known exception and check it returns the same text the old method produced. It could also check that a failed stream open in ImageStore still logs the name and domain together with that message.